The buy and sell buttons on the equity chart screen identify the transaction type with bare numbers (20 for buy, 21 for sell). The same numbers are checked again when deciding which "not allowed" message to show. These magic values are easy to get out of sync with the rest of the app. The screen should use the app's shared buy/sell action identifiers, so the meaning is clear and consistent wherever order actions are defined.

Today `EQChartActivity` wires `tvBuy` to `gotoOrderScreen(20)` and `tvSell` to `gotoOrderScreen(21)`. Inside `gotoOrderScreen`, `tranNum` goes to `Utils.isTransactionTypeAllowed`. If that check fails, the code compares `tranNum == 20` to choose between the buy and sell "not allowed" strings. A comment says 20 is buy and anything else is sell, and that comment is the only place the numbers are explained. I want to replace them with `ModalBottomSheetDialog.ACTION_BUY` and `ACTION_SELL`. These are probably the shared constants the order flow already uses, and they need an import from `equity.scenes.common.dialog`. I am choosing them over private constants in this activity so that there is one source of truth.

The change only holds if those constants really equal 20 and 21. `isTransactionTypeAllowed` and the order screen likely expect exactly those codes, so I still need to check both constant values. I also have to keep the comparison in the snackbar branch consistent with the constant passed from the buy button. Otherwise a denied buy would show the sell message. A test should confirm that each button passes the expected code and that a disallowed buy shows `buy_option_not_allowed` while a disallowed sell shows `sell_option_not_allowed`. The explanatory comment can stay or be trimmed.